In the mail editor, the signature is inserted into the HTML editor again even when it is already there, so the signature shows up twice or more. Before inserting, the editor should recognise a signature that is already present in the HTML body, so that it appears only once.

Today the duplicate check on the HTML side looks for signature.trim() inside htmlEditor.getText(). For an HTML editor, getText() returns the serialized markup, and the signature was inserted escaped with escapeHtml4 and with newlines turned into <br> tags. So characters like & or < become entities, and line breaks become tags, and a raw signature containing them never matches the markup. For such a signature the check fails and insertHtml runs on every call. The plain-text editor is fine because append stores the text as it is.

I plan to compare against the document's visible text, read with getDocument().getText(0, getLength()), which holds no tags or entities. Rendered text can still differ from the source in whitespace: the <br> breaks and the wrapping of the markup do not map one to one to the signature's newlines. So I apply StringUtils.normalizeSpace to both sides before calling contains. getText(int, int) declares BadLocationException. If it is thrown, I log a warning and fall back to an empty string, which means the signature is inserted as before. A test should insert a multi-line signature that contains & and check that a second call leaves exactly one copy in the document.